On the nearby law firms page, tapping 重新定位 and getting a new location fix does not cleanly restart the list. The request goes out with whatever page and list state the page already had, so the new location's firms may be fetched from the wrong page or mixed in with the old ones. Also, a search that finds nothing leaves the previous results on screen, so users can tap firms that do not match. A new fix should show that location's firms from page 1, and an empty search should show no rows and the no-data view.

When a location arrives with error code 0, onLocationChanged stores the fix, sets tv_location_address and calls getData() directly. It never resets index or mList. After the first fix has loaded and perhaps been paged, a second fix from 重新定位 probably asks for the current index and not page 1, and its results land in the list that already holds the old location's firms. The search action replaces mList with a fresh list and sets index to 1. Its own comment admits the adapter only receives the new list once a non-empty page arrives. When the search returns nothing, the adapter still points at the old list, and the old rows stay tappable.

onRefreshing already does the right reset: a new empty mList, index 1, then getData(), keeping searchText. So the location callback should call onRefreshing() and not getData(). I prefer that to copying the reset into the callback, because one reset path serves pull-to-refresh and relocation alike. The empty-result problem is shared by both reset paths. Both build a new mList without telling the adapter. So onRefreshing and the IME_ACTION_SEARCH branch should each call mAdapter.setData(mList) right after replacing the list. The rows then clear at once, and an empty response leaves them empty. I need to update the search comment, which currently describes the delayed hand-off.

For edge cases, a failed fix still only logs, and that should stay. Clearing the adapter before the response arrives means a brief empty list during loading, which seems acceptable. I should still check that rl_no_data is driven by the empty response and not by some state that the early setData could confuse.

The test should pin down both behaviours. First I feed a fix and wait for two rows. Then I feed a second fix at other coordinates and wait until the last getCloudLawFirmAddress request carries the new latitude and the list again shows two rows. I assert that request's page param is "1". Then I type a search string that matches nothing and fire IME_ACTION_SEARCH. I wait for the request's search_str and for rl_no_data to be visible, then assert the list holds zero items.